Tests and the scripted app host have no common way to type into a search field and press the keyboard's search key. CustomerTest spells the steps out inline and HouseTest keeps its own helper. The step should live in the shared driver, so every test and host script searches the same way.

In CustomerTest, searchNeedsAQueryAndListsTheMatches presses search by hand: it casts d.view("txtSearch") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls d.settle(). For the second query it also calls d.type first. HouseTest has a private search(text) that does the same against "txtSearch". The duplication comes from Driver offering type and click but no search. So I'll add a Driver.search(idName, text) that types, fires the editor action and returns settle(). Taking the id as a parameter, rather than hard-coding "txtSearch" the way HouseTest's helper does, means the AppHost step script can expose it as "search ID TEXT".

In this test both calls become d.search("txtSearch", ...), and the EditorInfo and EditText imports go away. The empty-query case now types "" before pressing search. The field starts empty after the click, so this should not change what the app sees. The assertions stay as they are: the toast "请输入客户姓名或手机号" for an empty query, then "周杰\n15288889999" listed and "张伟" absent.